Provider fields in the dependency-injection factories, including the evictor and database fields of MediaCacheFactory, are typed with the unclearly named Provider5. Other DI code already uses javax.inject.Provider. The factories should depend on the standard provider type so that wiring is consistent and interoperable across the codebase.

MediaCacheFactory holds its evictor and database dependencies as Provider5 of androidx.media3.datasource.cache.b and Provider5 of DatabaseProvider. Its constructor, however, takes the concrete CacheEvictorFactory and DatabaseProviderFactory and assigns them to those fields. So the field types constrain what those factory classes must implement. Many sibling classes (StateProvider, ProviderFactory6, ComposedProvider, ParamSupplier and others) are moving from Provider5 to javax.inject.Provider in the same sweep. If this file keeps Provider5, the assignments stop compiling once those factories no longer implement it.

The smallest fix is to import javax.inject.Provider and retype both fields with their generic arguments intact. I leave the constructor signature and contextProvider alone. I prefer this over adding an adapter that wraps one type in the other, which would only keep the odd name alive. I still need to confirm that CacheEvictorFactory and DatabaseProviderFactory implement javax.inject.Provider. A build of the graph should check that the cache factory still resolves its evictor and database through get().